When the installed app is older than the newest version the backend reports, but still new enough to be allowed, the user gets no hint that an update exists. Only versions that are too old to continue get handled. The start screen should say "Update available" in this case, and the update action should open the app's page in the device's store, so users learn about and reach newer releases without being blocked.

The current flow test only covers an installed version of "0.9", which is probably below the backend's minimum, so it exercises the forced-update path. There, pressing `sign_in_primary_button` opens the store page through the resolved `market://details?id=` intent. Nothing checks the softer case of a version that is behind the latest but still allowed. In that case the start screen probably shows no notice at all, because the version check likely only tells "allowed" from "not allowed" and ignores "allowed but outdated". I want to reuse the existing store-opening action rather than build a second path to the store. The new state then only changes what the screen offers, not how the update is launched.

Other files need work so the version check can tell the backend's latest version apart from its minimum, and the start screen needs to show the notice. The test should build the `StartupInitializer` with "1.5", a version under the latest but still allowed. It should assert that "Update available" is among the window's texts right after `program.open("")`, and that the primary button still leads to the store page. The bounds need care: a version equal to the latest should show no notice, and one below the minimum should keep the forced behaviour.